Deleting a localizable text does not work today. The adapter's remove throws an unimplemented error, and nothing clears out the text's translations. A localizable text, and every translation that belongs to it, should be deletable together, so that callers can clean up owned text without leaving orphaned rows.

Right now LocalizableTextAdapter.remove(Long) just throws UnimplementedException. Neither the LocalizableText nor the TextTranslation entity has a remove operation that the adapter could call. The handler, LocalizableTextHandlerImpl, can create and modify texts, but it has no way to remove one. So I need a remove on both generated entity classes and their interfaces, keyed by LocalizableTextKey and TextTranslationKey. I also need the adapter to build a key and delegate to the wrapped entity, passing AppRuntimeException through and wrapping other exceptions.

In the handler, I override remove. If localizableTextID is 0L, nothing has been stored yet, so it returns early. Otherwise it looks up translations with searchByLocalizableText and removes each one by its textTranslationID. This has to happen before super.remove(), so the parent row is not deleted while translations still point to it. A checked AppException becomes an AppRuntimeException. I also clear newValues, so pending translations are not written later. A test should check that every translation row is gone, that the text row is gone, and that calling remove on an unsaved handler does nothing.